Several problems in the chat input view around voice messages, drafts and quotes. A failed recording stop leaks the recorder. The length check on a recorded voice file can crash when the file won't load, and it leaves the file stream open. The sent voice duration includes upload time, and a failed upload gives no feedback. Tapping the text box leaves the emoji and "more" panels open. Restored drafts miss "@all" when other people are also mentioned. Quoted voice messages get no preview. All of these should behave correctly.

The stop path for voice recording calls mMediaRecorder.stop() inside a try. The comment admits this throws a RuntimeException when no audio was captured. Because release() and the nulling of mMediaRecorder sit after stop() inside the same try, a short or empty recording skips them. The recorder stays allocated and the field still points at it, which probably breaks the next recording attempt. Moving release and the null assignment into a finally block fixes that without changing how the exception is reported.

The duration probe after recording builds a MediaPlayer from a FileInputStream and calls prepare(). Its finally block calls player.stop() on every path. When prepare() fails, the player was never prepared, and stop() in that state can itself throw from inside the finally. That would throw out of the finally and skip release(). The stream is also never closed. I will guard stop() with the existing isException flag, always release, and close the stream in the same finally. To reach it there, the stream has to be declared outside the try. Closing gets its own try/catch so an IOException there cannot undo the rest.

The upload's complete callback reads mCurrentRecUri and computes the length from SystemClock.elapsedRealtime() minus mVoiceLength when the upload finishes. So the reported duration grows with upload time. If the user starts another recording meanwhile, the URI and start time may already belong to that one. I will capture both into final locals just before starting the upload and use them in the callback. I will also fix the comment so it says the length is measured when recording stopped. The failure callback is empty today, so the user sees nothing. It runs on whatever thread the upload utility uses, probably not the main thread, so I will post a short toast through the view rather than call the dialog helper directly.

Tapping the input text currently only restores the @-mention selection. The emoji panel and the "more" menu stay visible over the keyboard. In that click handler I will set relativeMoreMenu and relativeEmoji to GONE and call showDefault(true). That is presumably the existing helper that returns the bottom bar to its normal text-input state. I still need to check that it does not fight the keyboard logic.

When a draft is restored, the loop over atStrings compares "all" against draftMsg.atIds, the whole comma-joined string, instead of atStrings[i]. So isAtAll only becomes true when "all" is the only entry. Comparing against the element is the obvious fix. In the quote preview, the first condition lists "video" twice and never "voice". A later else-if also tests "video" and shows the file-style icon. It looks like it was meant for voice, since a video quote probably takes an earlier branch. Both spots should test "voice", so voice quotes get the file icon with no play overlay.

Tests should cover these cases. A recorder whose stop() throws must still be released and nulled. A probe on an unreadable file must not throw from the finally, and its stream must be closed. The sent duration must match the recording stop time, not the upload end, and must stay correct if a second recording starts mid-upload. A failed upload must show the toast. A draft with atIds like "12,all" must set isAtAll. Quoting a voice message must show the file icon.